The add-price screen refers to its layout and views by raw integer ids, such as 2131296359 and 2131492892, instead of by named resources. These numbers are unreadable and silently break whenever resources are regenerated. The screen should refer to its layout and views by name, so it keeps binding the right views and stays maintainable.

Today AddPriceActivity binds et_price_value and et_price_title through @BindView with hard-coded integers. Its @OnClick handler lists three more integers. The switch in onViewClicked compares view.getId() against those same literals: two cases call finish() and the third calls savePrice(). getLayoutId() also returns a bare integer. The values only hold if the generated R table never shifts. A reader also cannot tell which id is the header, cancel or save. I'll import com.taotao.recordworktime.R and use R.id.et_price_value, R.id.et_price_title, R.id.ll_header, R.id.btn_cancel, R.id.btn_save and R.layout.activity_add_price. The ids have to be compile-time constants because they feed annotations and switch cases. In a library module R fields probably aren't final, so I should confirm this is the app module. Otherwise the cases would need to become if/else.

The companion AddPriceActivity_ViewBinding looks each view up with findRequiredView, so it must use the same named ids or binding throws. I'll update it alongside, and the dialogs using the same pattern as well. A test should open the screen and confirm that the header and cancel finish the activity, and that save runs validation.